Logging across the app goes through an older `Logger2` helper, while the codebase is standardising on a single `Logger` facade. The callbacks in `WeatherParticleView` still call the old helper. They should log through `Logger` too, so that all log output follows one path and the old helper can eventually go.

The `WeatherParticleView` code sets up nested download callbacks. Both the outer and the inner `Callback` log "onError", "onCancelled" and "onFinished" through `Logger2.log`, passing a single string. The same migration is happening across the project: `ZipDownloadCallback`, `ClothDownloader`, `ViewRecycler` and others. Where `Logger2` had `debug`/`info`/`warn`/`error`, those become `d`/`i`/`w`/`e`. Here only `log(String)` is used, so the calls map straight to `Logger.log` with the same messages. No level changes and no new wording are needed.

I keep the messages exactly as they are. That way the output only changes in which helper sends it, and any log filtering that matches these strings still works. I should check that `Logger` in this package really has a one-argument `log` overload, and whether this file needs a new import. Once every call site is moved, `Logger2` may have no callers left, but removing it is a separate step. A test is hardly worth it. Compiling and grepping for any leftover `Logger2` references is the real check.